When a user picks a photo that cannot be decoded into a bitmap, the progress dialog on the car application screen never goes away and nothing happens. The app should close the dialog and tell the user the image is bad so they can choose another.

Right now, once Matisse returns a path, the activity shows CustomProgressDialog and decodes and compresses the image on a background thread. The result then goes to sendHeadImage, which compresses the bitmap to PNG into a ByteArrayOutputStream for upload. The comment says the dialog closes only from getImageIdSuccess or getImageIdFail. If decoding yields null, for example from a corrupt or unsupported file, the upload probably never gets a proper response and the dialog stays up. Calling compress on a null bitmap would fail anyway.

I'm putting a null check at the top of sendHeadImage rather than at each decode site, so every caller is covered. Because sendHeadImage runs on the worker thread, I'll dismiss the dialog and show the toast inside runOnUiThread and then return early. I'll also update the comment so it lists this third way the dialog closes. A test should feed an undecodable file and check that the dialog is dismissed, the toast appears, and no upload request goes out.